In the unlock list, a cool font card that is not selected shows nothing useful while its state is 8, though the selected card shows the "downloading" row for that state. Both cards should show the same downloading row and text for 8 as for 4, so users see the download is in progress.

In RalveTraUnlockAdapter, the selected cool font card already maps state 8 to the same handling as 4. It sets the bg_ralvetra_unlock_select background, makes llSelectLoading visible and sets progressSelectText to keyboards_downloading. The unselected card's state switch only has a branch for 4, so 8 falls to whatever default the switch has. That probably means the llUnSelectLoading row never shows the downloading text. The cause is just the missing case on the unselected side.

The smallest fix is to fold 8 into the existing 4 branch of the unselected card. It then gets the bg_ralvetra_unlock_unselect background, shows llUnSelectLoading and uses the keyboards_downloading text. Copying the 4 body into a separate 8 branch, as the selected side does, would let the two drift apart. I also reword the comment on the selected side so it says the rule covers both cool font cards. A test should bind an unselected item in state 8 and check that its loading row is visible with the downloading text, the same as for state 4.